Two things in the drawer sections need to work and stay working. First, a photo or video opened from the Photos or Videos section should take a like on the photo or video itself, on the server, and a second tap should take that like back. Second, tapping a document in the Documents section should open its file in the browser, and the link it opens should download the real file. Today nothing checks either flow, so a like sent with the wrong type or a broken document link could go unnoticed.

SectionsTest already drives the drawer. drawerSectionsListTheUsersItems calls onNavigationItemSelected on MainActivity with each menu item, opens the next started intent with open(next()), and checks the text that shown() returns. What it lacks is any step past the list. It never taps a row, never likes an item, and never looks at the intent a row sends. I want tests for the two flows in the task, using the stub server so they check what reaches the server and not only what the screen shows.

Both flows start the same way, so I'll write one static helper, tapFirst(main, item). It first drains every pending started intent with while (next() != null), so a leftover intent from an earlier step can't be taken for the row's intent. Then it selects the drawer item, opens the section, waits for its list through shown(), and clicks the first child of R.id.recycler. The photo/video test loops over both types with one signed-in MainActivity, which is why the draining has to happen on each call. I could instead check the like counter text on the card, but that would pass even if the request went out as a post like. Asking StubServer.state().likers(type, 100, 1, false) checks the type and owner the server received. I take that set before the first click and poll it afterwards, so the test depends on it being the live set in the stub state. That is probably so, but I need to confirm it.

For photos and videos, the test builds PostActivity from the next intent. It waits until post_recycler has exactly one child, clicks feed_like_layout, and waits until the likers contain 100. A second click must remove 100. Each wait goes through Host.idleUntil with a bound, so a failure shows as a false assertion, and the like waits name the type. For documents, the row's intent may arrive after some async work, so I poll next() until it is not null. It must be ACTION_VIEW, and its data string must begin with the doc's address for owner 100, item 1, carrying a hash. Opening that URL must return 10240 bytes, the size of Резюме.docx in the stub.

The app side still needs a look. Whatever sends the like from PostActivity, probably SetCounters, has to pass the photo or video type instead of post. The docs row has to start a view intent with the file URL. The stub server has to serve likes for these types and the document bytes. The test needs imports for InputStream, URL, Set and StubServer.